There's no way to test how the app acts without a reCAPTCHA client short of starting it fresh before any client exists. We want a debug switch on OtherOptionsActivity that turns client use off and on at runtime. That lets us check the no-client handling on demand.

Today RecaptchaManager keeps a single recaptchaClient, and getRecaptchaClient returns it as-is. Its doc already says callers must handle null, which comes back before any client is set. The client is set only once and later calls are ignored, so I can't clear it to test the null path. Clearing it would also probably defeat the set-once rule. So I'm leaving the stored client alone and adding a useRecaptchaClient flag, default true. getRecaptchaClient returns null while the flag is false, and overrideRecaptchaClientUse sets the flag and logs the change under the "ENTERPRISE" tag.

Since the client is kept and not thrown away, turning the switch back on returns the same client with no rebuild. I'll update the doc comment so it mentions the override as a second source of null. The OtherOptionsActivity switch has to call the override. That activity also needs Hilt injection wiring, so the generated component probably changes too. A test should pin down three things. The getter returns null while the override is off, even after a client is set. It returns the stored client again once the override is back on. It still returns null before any client exists, whatever the flag says.